The fortune screen loaded by ArticleLoadTask2 never shows the overall fortune for the entered birth date. It runs the general element parser on the fortune service response, while the login flow runs the fortune parser on its own data. Each task should use the parser that matches its response, so the fortune view displays properly.

ArticleLoadTask2 normalises birthDate by turning slashes into dashes. It builds the request from ServiceUrls.getBoiVanTrinhUrl(), the birth date, "android", the uid and the pwd, then assigns activity.article from parseElements(url). Afterwards, success is judged by whether article.getOverallFortune() is non-empty, not by the result flag. That check only makes sense if the fortune parser filled the object. parseElements probably never sets the overall fortune, so the view is skipped, or a leftover article is shown instead. LoginTask has the mirror problem: it calls parseFortune on fortuneModel with its extra text. The two calls appear to be swapped, so I am swapping them back rather than adding a fallback that tries both parsers.

The comments also need updating. One still mentions parseToday, and the other talks about a lottery id, when the check is on the fortune. I am leaving the rule that a failed load can still show an earlier article as it is. A test should confirm that a valid fortune response fills getOverallFortune and leads to showArticle, and that LoginTask still fills fortuneModel correctly through parseElements.